The posting tests leave two behaviours unchecked. When the shared configuration asks for sleep posts to carry a start and end time, nothing verifies that a nap post built from the two time pickers gets the right details text. The communication post's rule that a title is required is also unchecked. Both need regression coverage so a form change cannot silently break them.

The test class opens a form through openForm with a post type and a child name, fills its fields, and calls send to capture the posted News. The communication test only covers the happy path: it sets a title and a message, then checks what is sent. Nothing presses confirm on an empty form first, so the check that blocks a titleless communication could disappear without any test failing. Sleep posts in the start/end mode have no coverage at all. That mode is driven by the cached flag SHARED_KEY_CONFIGURATIONS_TYPE_POST_SLEEP under "br.com.quanedor.SHARED_CONFIGURATIONS".

I'll add a new test that sets the flag to true through CacheManager before opening form type 4. It then sets start_time_picker to 13:00 and end_time_picker to 14:30 and asserts the details text is "Dormiu das 13:00 às 14:30". The assertion uses a single-digit minute so zero-padding is pinned too. I write the flag into the cache rather than mocking, because that is the path the activity probably reads on startup, and the flag has to be in place before the form opens.

For communication, I'll click button_confirm on the empty form and idle the main looper so the dialog gets committed. Then I assert that the fragment tagged "PostAlertDialogMissingInformation" is present in PostActivity's support fragment manager, and only after that fill the fields and send as before.